Every use case exposes its callback payload through a nested type named Response2. The name is unclear and says nothing about what the type is. The use cases are renaming that type to Result, so the login callback has to compile against the new name. It must keep its current update-check behaviour.

LoginResultCallback implements AsyncUseCase.UseCaseCallback parameterised with CheckLocalDataUpdateNeededUseCase.Response2. Its onSuccess reads response.getResult().getFlag(). When the flag is true, it hides the loading view and opens the download-data screen through the parent's presenter. The nested type is being renamed to Result across the use cases, probably in one project-wide pass. Once that happens, this class no longer compiles until both the generic argument and the onSuccess parameter type use the new name.

The fix is purely a type rename. The parameter name response and the body, including the getResult().getFlag() call, stay as they are, so behaviour should not change. A type alias or a deprecated Response2 subclass would keep the old name alive, which defeats the cleanup, so I'll rename it directly. Other callbacks need the same edit, such as StoreSelectedCallback, ChangeMailCallback, SyncDoneCallback, DeleteCallback and SettingsCallback. It's worth searching for any remaining Response2 references before building. A test should confirm that a true flag still opens the download screen after hiding the loading view.